Several input modes of the shared input dialog misbehave. In the multi-line text mode the field is missing its text class, so the keyboard may not behave like a normal text box. The phone-change mode shows a general keyboard instead of a phone pad. In the price field, typing a leading point throws away anything after it instead of just adding a zero in front. A price such as "0.0" or "0.00" is accepted even though zero prices should be refused. A WeChat ID starting with a non-letter, or containing Chinese characters, slips through unless both are true. Each mode should check its input as its hint says.

I'm working through the mode switch in InputDialog and the text-change validation that follows it. In the multi-line case the input type is set to InputType.TYPE_TEXT_FLAG_MULTI_LINE alone. A flag with no class bits gives a class of zero, and that probably leaves the IME treating the field as non-text. The fix is to OR in TYPE_CLASS_TEXT. For CHANGEPHONE nothing sets an input type at all, even though the field is given a maximum width of 11 ems and expects digits. Setting TYPE_CLASS_PHONE there gives users the right keypad.

The price watcher checks for a text that starts with ".". If it finds one, it disables submit, replaces the text with the literal "0.", and puts the cursor after it. Any digits that came along with the point, for example from a paste of ".5", are dropped. I'd rather prepend "0" to the current text and put the cursor at the end of the new text. The setText call fires the watcher again with text like "0.5", and the existing parse path then decides the button state. The comment needs the same update. One edge case: if the text after the point can't be parsed, the re-entered watcher is what handles it, so it's worth checking that a lone "0." still goes through the same path as before.

Further down, the CHANGEPRICE branch refuses only an empty string or exactly "0". Values like "0.0" and "00" pass, which contradicts the intent of refusing zero prices. Comparing Double.valueOf(text) to 0 covers every spelling of zero. This relies on the watcher having already bounded the input to something numeric. A lone "." shouldn't reach this point because the watcher rewrites it, but I still want to confirm a bare "0." parses, and it does as 0.0.

The WeChat check joins "first character isn't an English letter" and "contains Chinese" with &&. So an ID starting with a digit but free of Chinese passes, and so does one starting with a letter that contains Chinese. Either condition alone should fail with the wechat_invain hint, which means changing the && to ||. Tests should cover these cases: ".5" becomes "0.5" with submit enabled; "0.00" is rejected with price_input_error; "1abcdef" and "abc中文def" are both rejected; the phone and multi-line modes report the expected input types.